The avatar picker dialog uses placeholder names: its three buttons are button1, button2 and button3, and the two listeners passed into showDialog are listener1 and listener2. Nothing in the signature tells a caller which listener belongs to "take photo" and which to "choose from album", so it is easy to pass them in the wrong order. Rename these fields and parameters after what they do, to match the layout ids. Behaviour stays exactly as it is. This is part of a wider pass that replaces vague names like arg0 and frameLayout across the app.

AvatarDialog inflates a view and takes three buttons from it in initView. They come from usercenter_dialog_btn_takephoto, usercenter_dialog_btn_xiangce and usercenter_dialog_btn_cancle. The third button gets its own listener right there. The other two get theirs from setClickListener, which null-checks each button, because the buttons only exist after onCreate runs on the first show(). The static showDialog creates the shared instance if needed, calls show(), and then hands listener1 and listener2 to setClickListener. The problem is purely one of naming. The meaning of each listener lives only in the layout ids, so a reader of showDialog has to open initView to learn that the first argument means "take photo".

I'll rename the fields to takePhotoButton, xiangCeButton and cancelButton, and the parameters of both setClickListener and showDialog to takePhotoListener and xiangCeListener. I'm keeping "xiangCe" rather than switching to "gallery" so the name lines up with the existing layout id and anyone grepping can connect the two. I could have split the API into separate setters or a small interface with named callbacks, but that changes the public surface and every call site. A rename keeps showDialog binary- and source-compatible, since Java parameter names don't affect callers. The null guards and the show-then-set order must stay exactly as they are. The comments about onCreate timing and the reused first context still hold unchanged.

The only external caller is probably UserCenterActivity. It needs no edit here, but it's worth checking that it passes the camera listener first, since the new names now make any mismatch visible. There's nothing behavioural to test. A compile plus a manual check that each button still triggers its intended action on both first and repeated shows is enough.